The scan test, like other service tests, starts the service by hand: it takes the intent the screen sent and pushes it through create and startCommand itself. It also sets up its own storage root. The test should only click Scan and watch the result, as on a device. That way it checks that the screen's request really reaches the service, and not just a step the test performs for it.

Right now setUp calls library.setUp() and then points ShadowEnvironment's external storage directory at the parent of the public Music folder, so the host has one storage root. The scan test adds a MediaScanService listener and clicks the button. It then builds the service from shadowOf(app).getNextStartedService() and calls create().startCommand(0, 1) before waiting for getState() to reach 4. The cause is that Robolectric only records startService and never runs the service. So every test repeats the system's job, and a broken or missing start intent would go unnoticed. RecorderPauseTest has the same problem with RecordService, and the render test needs RenderService to be created and then destroyed by itself.

I want started services to run through their lifecycle automatically in the test environment, probably in shared test support that these tests already use. Then this test just clicks. I think the single-storage-root setting belongs in that shared setup too, maybe library.setUp(), but that needs a look. The expected scanning text is built from a.getParentFile().getParent(), so the root must still be set before the scan begins. The listener still has to be registered before the click, and the await stays because the scan runs in the background. The test should confirm that the click alone takes the state to 4, that the stop_scan and scanning text with that path appears, and that the end message reads "2".